In the donation details screen, the fields that hold the name and description passed in through the intent extras have misleading names. They are called as if they describe a donor and a package. In fact they hold the charity the user is giving to and that charity's description. This makes the screen and the confirm dialog harder to follow and easy to misuse when someone edits them later. The success dialog also asks for a window feature using a bare number, so the reader cannot tell what it does. Behaviour should stay exactly as it is.

The activity reads the "name" and "description" extras into donorName and packageDescription. It shows them in nameView and descriptionView, and passes donorName into showConfirmDialog together with the selected package's point text from pointsList. The screen belongs to the recipient of the donation, and the packages have their own text from pointsList. So these names say the wrong thing. "Donor" reads as the current user, and "package description" suggests the text belongs to one DonationPackageAdapter item rather than to the charity as a whole. I'm renaming them to charityName and charityDescription. That matches what the extras carry and fits the existing "Donations" title.

Every read and write sits in this activity: the field declaration, the assignments from getIntent(), the two setText calls and the onItemClick callback. The fields are private, so I don't expect other code to touch them, though a quick project search is worthwhile. The extra keys "name" and "description" stay the same, so callers that start this activity need no change. I also leave the imageUrl concatenation with "" alone. Its comment already explains the "null" text behaviour, and changing that would be a behaviour change, not a cleanup.

In the success dialog, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. Window is already in use there. The constant is the framework's name for the value 1, so the dialog still has no title and the line now says what it does. It still runs before setContentView, where that call must be.

Nothing functional changes, so a test should only confirm that the name and description views still show the intent extras. It should also confirm that tapping a package opens the confirm dialog with that package's text and the charity name.